The chat user info card view holder still imports placeholder types from the `unnamed` package for Kotlin's function interfaces, `Unit`, `Intrinsics`, and the Glide image request type. These don't line up with the real Kotlin stdlib and Glide classes the rest of the app uses, so the file doesn't build cleanly against them. It should reference the real library types and keep its behaviour unchanged.

Right now the holder imports `Function0`, `Function1`, `Intrinsics`, `Unit` and an `ImageRequest` type from `unnamed`. When `userInfo.isBlur()` is true, it stores the cover load, built from `getGlideCoverRequest().load(coverUrl()).placeholder(ic_default_avatar)`, in an `ImageRequest<Drawable>`. It then null-checks it and passes it to `ColorUtils3.applyBlur`. The avatar initializers and the other adapters are moving to `Glide`, `RequestBuilder`, `kotlin.jvm.internal.Lambda` and the real Kotlin classes. So the adapter's cover request probably now returns a `RequestBuilder<Drawable>`, and this local variable has to follow or it won't compile.

The fix is to point those imports at `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `com.bumptech.glide.RequestBuilder`, and retype the local variable. The call chain, the blur radius of 8, and the null-check message all stay the same. The project-specific helpers such as `ColorUtils3`, `MessageListItem` and `UserStatusUtils` remain in `unnamed`. I still need to check that `applyBlur`'s parameter type, and `getGlideCoverRequest`'s return type, now use `RequestBuilder`. A test should confirm that a blurred profile still loads the blurred cover with the default avatar placeholder, and that the non-blur branch is unaffected.